The Robolectric test classes describe themselves in Javadoc with "Job N" or "Jobs N-M" prefixes, such as "Job 5:" on the janaza list tests. These numbers point at a job list that a reader of the test suite does not have, so the prefixes say nothing and will go stale. The comments should describe only what each test class and test method checks, with no job numbering.

In the janaza-list test class, the class comment and the Javadoc on each of its three tests open with "Job 5:". These cover today's followed-city list with its share action and city strip, the date menu with tomorrow, a custom date and Hijri display, and expand-marks-read with refresh and the offline cache. The same numbering runs through the start, account, report and push test classes as "Jobs 1-4", "Jobs 6-10", "Jobs 17-19" and "Job 20". The numbers probably came from some planning list. Nothing in the code refers to them, so they add no meaning and will drift as tests move.

I'll remove only the prefix and capitalise the word that follows, so every sentence still reads whole. I won't replace the numbers with a new cross-reference scheme, because the descriptions already say what is covered and a new index would go stale the same way. Annotations such as @Config(qualifiers = "land"), the test names and the test bodies stay untouched. The same edit has to happen in every test class that carries these prefixes. After that I'd search the test tree for any remaining "Job" prefixes. This changes only comments, so there is no new behaviour to test, and the existing suite should compile and pass exactly as before.